Submitting the same row list to a sectioned list adapter twice shows two header rows, because the caller's list gets the header inserted into it. Each submission should show exactly one header before the rows, and the caller's list should stay unchanged.

Both submitList overrides in SectionedListAdapter use apply on the incoming MutableList to insert a ListItem(0, null) at position 0, then pass that same list to super. The caller's list is mutated in place. A second submission of the same list therefore starts with a header already present and gains another. It is probably also risky for the differ, since the list it holds is the object the caller still owns. The one-argument override even carries a comment describing the double-header effect.

Rather than trying to detect an existing header (fragile, since a real row could share the header shape), I copy with toMutableList() and add the header to the copy, in both overrides, including the one with commitCallback. A null list still passes through as null. The test should submit one list twice and assert currentList holds a single header followed by the rows.